The speech listener callbacks are misleadingly named. A no-argument "failure" callback actually reports success, and the init-result callback with its status names is really only about failures. The callbacks and status names should say what they mean, so integrators stop wiring success and failure backwards.

Today `SpeechEngineListenerAdapter.onFailure()` forwards to `listener.onSuccess()`. `onInitResult(int)` looks up `SpeechInitSwitchMap.initStatus[status - 1]`, which maps `InitStatus.NO_ENGINE` to branch 1 and `NO_LANG_DATA` to branch 2. Unmapped statuses stay 0 and fall to the default branch, which reports nothing. The behaviour is fine, but the names are not. I want to keep that behaviour and rename the parts of the contract: a ready callback, a failure callback that carries a reason, and a `FailureReason` type whose members are `INIT_FAILED` and `LANGUAGE_UNAVAILABLE`. The alternative is a comment explaining the inversion, but that leaves the trap for every implementer of `SpeakerListener`.

In this class the switch map only needs to follow the rename. The table is sized from `FailureReason.values().length` and indexed as value minus 1, and each entry keeps its `NoSuchFieldError` guard. The adapter's overrides change together with it. The `Speaker` side that fires these callbacks, and any other implementers, probably need the same rename and still need a look. A test should check three things: `INIT_FAILED` still lands in branch 1, `LANGUAGE_UNAVAILABLE` in branch 2, and the ready callback still produces `onSuccess`.